The callback-to-Observer adapter still needs several project callback classes just to cast to them: NextPlanLambda, ItemCallback, SettingsListUpdater, ConsumerCallback, SelectionCallback and NavigationCallback. Nothing seems to hold instances of these any more, and any kind outside 0..16 must still be a NavigationCallback. This keeps dead types alive and stops callers from passing an ordinary Kotlin function for those kinds. For every kind whose class is no longer used, including the fallback for unknown kinds, the adapter should accept any one-argument Kotlin function. Kinds backed by classes still in use should work as they do now.

The adapter holds an int `kind` and an untyped `callback`. It has two `when` blocks keyed on `kind`. The first casts the callback to a specific class and invokes it with the observed input. The second casts the callback and returns it as the function. Kinds 13 to 15 already cast to the plain function type `(Any?) -> Any?`. The rest name concrete project classes, and the `else` branch falls back to NavigationCallback. So this file imports NextPlanLambda, ItemCallback, SettingsListUpdater, ConsumerCallback, SelectionCallback and NavigationCallback only to perform those casts.

Those classes seem to have no remaining holders. The view model that took a DispatchingCallback now takes a real exercise-start factory, which fits the same pattern of replacing lambda wrappers with proper types. The casts here are probably the last thing tying those imports to the code. I want to confirm that with a project-wide search before I drop anything.

Kinds 13 to 15 already show the pattern to follow. I will switch kinds 5, 6, 9, 10, 12 and 16, plus the `else` branch, to `(Any?) -> Any?` in both blocks. Then I will remove the six imports and rewrite the class comment to match. I could collapse every kind into one function cast, but kinds 0 to 4, 7, 8 and 11 still name classes that are in use, so I am leaving them alone. I am also keeping `kind` as a field, because other members outside these blocks may still depend on it.

On the JVM the function-type cast is unchecked. It only verifies that the callback is a `Function1`. Any one-argument lambda is therefore accepted for these kinds. A callback that is not a function still fails with a ClassCastException when it is invoked or requested, just as a wrong type does today. If some code still passes one of the old class instances, it keeps working only if that class implements `Function1`. The search should settle that. Negative kinds and kinds above 16 now reach the function cast instead of the NavigationCallback cast. The compiler will probably warn about the unchecked casts.

Any other code that still refers to the dropped classes needs a look. Their definitions can only be deleted once nothing else names them.

Tests should construct the adapter with a plain lambda for each kind I am moving: 5, 6, 9, 10, 12 and 16, plus one value above 16 and one below 0. Each test should check that the observer forwards the input to the lambda exactly once, and that the function-returning path hands back the same instance. Another test should pass a non-function object under one of these kinds and assert a ClassCastException. Finally, a regression test for one of the still-typed kinds, such as 7 with a ViewClickHandler, should confirm that path is unchanged.